The "refresh now" action for network sync items cannot be found through the platform's action registry. It needs an ID and display name, and it should show in the sync-item context menu at a set position beside the select-remote and clear-remote actions. Then the menu can be built declaratively instead of hand-assembled.

Right now NetSyncItemRefreshNowAction is a plain class extending AbstractSetRyoAction<ConnectionProjectCookie> and implementing ContextAwareAction. Nothing registers it, so the context menu for a net sync item probably depends on code somewhere that instantiates it directly. I am moving the sync and layer actions to NetBeans annotation registration so the popup menus can come from layer folders such as Context/ChangeSyncSourceNodeNetSyncItem. Select-remote takes position 100, clear-remote 200, and SetOffset 400 with a separator before it. Refresh-now belongs at 300. I use category "Sync" and an id that follows the pattern of the sibling actions.

Registration has to be lazy = false because the action is context-aware and builds a context-bound instance. The display name points at the ACTION_NAME constant, which must be a compile-time constant. The node that currently assembles its actions by hand still needs a look so it reads the folder instead and the action does not appear twice. A test should check that the folder lists all four entries in the expected order.